Several names that the scan service and its shared lambda dispatcher rely on are unreadable. The service's state holder is a single letter, its error-reporting method is `e`, and the unit value is typed with an opaque class name. These names should be replaced with meaningful ones everywhere they are used. Behaviour must not change, because scan state, the permission-error path and the disposal callbacks all pass through this code.

Case 6 of the dispatcher is the permission-denied path of `BgScanService`. It reads the service's state flow through the static field `w`. It passes an `IllegalStateException` to the method `e` and then calls `stopSelf`. Cases 10 and 11 cast their unused second argument to `i9.z_2` before clearing the holder or calling `c()` on the disposable. None of these names says what it is. I want the state field and the error method to get descriptive names, and the unit argument to be typed as `kotlin.Unit`.

Renaming a field or method only works if every reference moves with it. `MapTileDownloader` reads the field in both `setScanState` and `isEnabled`, and `ScanActions` refers to the service's `scanStatus`, so those change too. I still need to search for any other reader of the old names. The unit casts depend on `kotlin.Unit` being the same runtime type as `i9.z_2`. Other files assign `z_2.a` only to `z_2` variables, which does not settle it, and a failed cast would throw inside these callbacks, so I'll confirm it. I keep the returns as `i9.z_2.a` for now.

A test should check three things:
- The missing-permission path still reports the error before the service stops.
- `isEnabled` still reflects what `setScanState` writes.
- The disposal callbacks in cases 10 and 11 still run without a cast failure.